Logging calls across the app use the older LzLogger facade from the lzlogan package, and they reach it through a mix of method styles: error, e, debug, log, and tag(...).d. That makes the logging inconsistent and ties the code to an entry point we want to move away from. The LiveControlMoreView live-control panel, along with the other screens and helpers that log this way, should go through the package's Logz facade. The messages, format arguments and exception reporting must stay exactly as they are, and no other behavior should change.

LiveControlMoreView imports com.dorvinia.cylavik.lzlogan.LzLogger and uses it in a few places. LzLogger.error(e) logs exceptions in two catch blocks, one that sets isInMyLiveStudio and one inside a posted callback. LzLogger.debug handles the permission-change messages. Those include the "ishost: %s, isManager %s" line when the cached isHost/isManager values change, the "reDeleteIndexs size : %d" lines on both the special-mode branch and the role-based branch, and the "myself permission has no changed" line. The file also imports the platformtools Logger, which stays untouched because it is a separate logger.

The work is to move every LzLogger call to Logz in the same package. Logz uses short names: e for errors and d for debug, and it keeps a tag(...) chain, as the OneLoginActivity call shows. So error maps to e, debug maps to d, and the bare log calls in other files also become d. That matches how they already behave, since they carry format strings or plain messages. I am keeping the format strings and varargs as they are. Logz.d appears to take the same printf-style pattern, but I should check its signature to confirm %d and %s still get formatted. The WXEntryActivity call casts msg to Object, and LiveHomeSearchUserFragment passes an explicit Object array. Both need to resolve to the right Logz overload, so those two call sites need a look. I am not adding a wrapper or a static alias that forwards LzLogger to Logz. That would keep the old name alive and undo the point of moving off it.

The same mechanical swap has to happen in every file that imports LzLogger. That includes the live exit dialog, the fun-mode fragments and activities, the login, share and privacy screens (the privacy one is Kotlin and uses the same call shape), and the home live-card helper. After that, a project-wide search for LzLogger should come up empty. One file already calls LzLogger.e, which shows the short-name style was already in partial use. Surrounding logic should stay byte-for-byte the same, including the mItems removal loops and mGridAdapter.setData.

There is not much behavior here to test. The main checks are that the project compiles with no remaining LzLogger references and that the logged text is unchanged. For example, a debug call with isHost/isManager, or with the reDeleteIndexs size, should produce the same formatted message. An exception passed to Logz.e should still be recorded with its stack trace.